Toast calls across the app pass bare integers (0 or 1) as the duration to ResourceUtils.showToast and ResourceUtils.toast. A reader has to know that these numbers map to Android's short and long toast lengths. This is easy to misread and easy to get wrong when new toasts are added. Every call site should state the duration by its named meaning, and what users see should not change.

In the prescript loading and download tasks, each toast is shown with a literal 0: the network-error toast after a failed PrescriptInfo fetch, the "downloaded to" message with the saved path, and the download-failed toast. The same pattern runs through the leaderboard, mine refresh, update check, login, room join, clipboard copy and condition dialogs. The tag handler is the one place that passes 1, for the "no more tags" message. The numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I want every literal replaced with the matching constant. That makes the intent readable, and behaviour stays the same.

I considered adding short and long wrapper functions to ResourceUtils. That would mean changing the helper signatures and every caller, for no real gain. Using the platform constants keeps the existing helpers untouched. Each edited file needs an android.widget.Toast import, or in the Kotlin joinRoom function the fully qualified name. Java and Kotlin call sites both get the same treatment. The one case to watch is the tag handler: its 1 has to become LENGTH_LONG and not be collapsed to short. A quick check should confirm that the prescript success and failure toasts still appear with short duration, and that no integer literal is left in any toast call.